The permissions test cleanup fails to revoke the nodes it granted, because it removes them by passing the player's identifier as a plain string. Each test should leave no granted permissions behind, so that later tests start from a clean state and do not pass or fail depending on what ran before.

Today `clearPermissions` walks the `granted` list. Each entry is stored as "<id> <node>". It splits the entry at the first space and calls `Permissions.set` with the id as a raw String, the node, and null to unset. The grants are probably keyed by the player's UUID, so passing a String likely either fails to resolve or targets a different overload. Either way the revocation does not reach the same player the grant went to. I'll parse the prefix with `UUID.fromString` so the call resolves to the UUID-keyed form and matches the grant side.

An edge case: `fromString` throws if an entry's prefix is not a well-formed UUID. So the code that records into `granted` still needs a check that it writes the UUID string, not a player name. A follow-up test could grant a node, run cleanup, and assert that the node is gone.